The card item binding and its sibling binding classes implement an opaque interface, S2.a_2, and look up child views through an unclear helper, S2.b_2.a. That ties them to cryptic names instead of the standard AndroidX view binding contract. They should implement the AndroidX ViewBinding interface and use its standard child lookup, so they read clearly. Callers should then be able to treat them as ordinary view bindings without depending on the odd names.

Today CardItemBinding5 declares that it implements S2.a_2, and its bind method calls S2.b_2.a(view, id) for each child in turn. The children are the card view, the content LinearLayout, two ImageViews and a TextView. Before each lookup, i is set to that child's id, so a null result reports the first missing view. After all lookups succeed, the root is cast to FrameLayout. The names give no hint of what contract they satisfy. Judging by the call shape, S2.b_2.a probably does the same job as ViewBindings.findChildViewById, and S2.a_2 probably matches ViewBinding's getRoot. I should confirm that getRoot, or whatever method satisfies the interface, still lines up before swapping.

I am keeping the nested null checks, the order of lookups and the i bookkeeping as they are. Only the interface and the lookup calls change, so the exception still names the same id and the FrameLayout cast behaves as before. The same swap is needed across the other bindings: ProductItemBinding, ProductCardBinding7, ImageRowBinding, and probably more. In ImageRowBinding I can replace the imports rather than fully qualify. Once nothing references S2.a_2 or S2.b_2, I should check whether they can go. A test should bind a complete layout and check that each field is set. It should also drop one child and check that the exception reports that child's id.